Mentions have three problems. First, when a player has enough money but too few XP levels, the mention is refused yet the money is still taken. Second, the "here" alias for mentioning everyone is not highlighted: the everyone-style format only ever appears for "everyone", and the shown name always reads "everyone". Third, the mention cooldowns are cleaned up by a periodic task off the main thread while chat events also read and write them, which can corrupt the map. A refused mention should cost nothing, "here" should be highlighted as "here", and cooldowns should stay reliable.

Right now the price check runs first, and `withdrawPlayer(player, price)` is called as soon as the balance check passes. Only after that does the XP block run. If the XP check fails, it returns with the message unchanged and the player notified, but the money is already gone. I'll move the withdrawal so it runs after the XP check, next to `e.setMessage(nameMessage)`. It keeps the same guard: Vault enabled, an economy present, and `price > 0`. That way money is taken only once every requirement has passed. XP is still deducted inside its own block after its check succeeds, so its own order doesn't change. A test should make a mention fail on XP and then assert the balance is unchanged (5 in the existing scenario).

For the everyone branch, the pattern is built from `Pattern.quote(prefix) + "everyone"`, and `%player%` is always replaced with "everyone". A message using the "here" alias therefore reaches this branch but matches nothing, so no highlight is applied. The fix is to choose the alias from the message: "everyone" if the lowercased message contains prefix + "everyone", otherwise "here". That alias then goes into both the pattern and the format. When a message holds both aliases, "everyone" wins and only that one is recolored. I think that's acceptable, since the notification is the same either way. The existing `quoteReplacement` handling of the colored format stays as it is.

The cooldown map is a `HashMap` keyed by one-entry maps. The BukkitRunnable that runs every 20 ticks and removes expired entries is off the main thread, and chat handlers touch the same map. Switching to `ConcurrentHashMap` is the smallest fix. It allows concurrent removal while iterating without a `ConcurrentModificationException`, and I don't need to add locking around every access. I'll update the comment above the task so it says why the map is concurrent.

Alongside this, placeholder substitution elsewhere moves from `replaceAll` to a literal `replace`, so a "$" in a configured value such as the plugin prefix no longer throws. The tests should cover that with a prefix containing "$", plus a custom mention that shares another one's permission.